On the full chart screen, tapping the stock code text does nothing. Only the surrounding code area opens the code picker, so users who tap the code itself get no response. Tapping the code should open the same picker as tapping its area. From there the user should be able to type a code on the keypad and confirm it, or switch to the search tab, type a name, pick a hit and have that stock charted. This flow also needs a test. Today nothing checks that the picker fits in its window or that both ways of choosing a code change the chart.

In FullChartFragment's click handler, the branch that opens the stock search popup matches only ViewIds.code_layout. That branch returns early when the fragment is not initialized, and it keeps the shown code and name so that closing the search without a pick can restore them. The code text is probably a child that takes its own clicks. When it is tapped, its id does not match the branch, so nothing happens. The smallest fix is to accept ViewIds.code_text in the same condition. That reuses the initialized guard and the saved-state handling as they are. I prefer this to adding a separate listener for the text or making it non-clickable, since either of those would duplicate or work around logic that already exists.

The harder part is the test in FullChartJobTest. The search tab is available only once a US feed is granted, and that comes from logging in with the old layout, where the quote login follows the trading login. So the test sets AppConfig.debugMode and turns AppHelper.useNewLayout off explicitly, whatever an earlier test left behind. It then logs in as demo and waits until the mode is no longer unset before opening a chart on 00700.

Next, the test taps R.id.code_text and takes the latest popup window's content view. It lays that view out and asserts that keypad key 1, the confirm key and the search tab all sit inside the window. That catches a picker that opens but is clipped. Tapping 3, 8, 8 and OK should load 388. The test waits for the model to be loaded with that code, not just for any reload.

For search, the test taps the code again and switches tabs. It types "APPLE" and waits for the suggestion list adapter to hold exactly one hit. Then it lays the picker out again so the row is actually inside the window before clicking it, and waits for US.AAPL to be charted. Because the picker view is reused across both openings, the reference to it stays valid. Finally the test logs out, because the class's later tests expect to start logged out.